The course detail screen carries several misleading names that make it harder to read and maintain. The share button is an ImageView bound to iv_course_share, yet its field uses the tv_ prefix kept for TextViews. A local variable that holds HTML content is called url. The page style is written out as a string literal even though the class already defines the same style as a constant. The WebView background is set with a bare 0 where a named colour would be clearer. I want these cleaned up so names match what they hold, with no change in behaviour. This is part of a wider naming tidy-up across activities.

Right now CourseDetailActivity declares the share button as tv_course_share among its ImageView fields. It binds it with findViewById(R.id.iv_course_share), registers it in setListeners, and compares it in onClick to open ShareUrlBottomDialog. The prefix suggests a TextView, which is wrong. The layout id already uses iv_, so renaming the field to iv_course_share makes the field agree with both its type and its view id. The field is private, so the rename only touches the declaration, the findViewById assignment, the setOnClickListener call and the v== comparison in onClick. I need to catch all four, or the click listener and the dialog stop working. The compiler should flag any I miss.

In the WebView setup near the end of the class, the code builds a string called url by prepending "<style>* p {color:#72ECFB;}</style>" to text and passes it to loadData. That value is page content, not an address. The same style text already exists as the public constant CSS_STYLE just below. I'll name the local html and build it from CSS_STYLE instead of repeating the literal. The resulting string is identical, so the rendered description keeps the same paragraph colour. I'm choosing the constant over deleting it because it is public and may have other users. Repeating the literal would let the two drift apart. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value with a clear meaning. I need to confirm android.graphics.Color is imported. The comment there already says the background is meant to be fully transparent.

In the comment-submit callback, the temporary final String code is used only once, in the "401" check, so I'll inline result.getCode().equals("401"). That keeps the same null behaviour: if getCode() returns null, both versions throw the same exception. This is purely a readability change, and I'm not adding null handling as part of a rename pass. Elsewhere the same tidy-up renames reqPrivacy to reqDeclaration, openExternalFilesDirxlsxument to openExternalFilesDirDocument, and the school-name variables, and it swaps the literal 1003 for PersonalInfoActivity.EDIT_USER_SCHOOL. This file's edits belong alongside those.

Nothing here should change at runtime, so what a test should pin down is behaviour parity. Tapping the share ImageView still opens the share dialog. The description WebView still renders with the #72ECFB paragraph colour on a transparent background. A 401 response after submitting a comment still clears GLOBAL_HEADER and sends the user to LoginActivity with the "Relogin" extra. A manual check of these three paths after a clean build should be enough.